The database helper names its three delete methods after contacts (removeSingleContact, removeSingleContactfinal, removeSingleContactScreen), yet they delete stored tap rows. That is misleading to anyone reading the password code. The methods should be named for taps so callers read correctly.

Each of these methods just calls remove with a table name and the row key: "data", "final" or "screen". The sibling update methods already speak of taps, passing tap(x, xLeft, xRight, y, yTop, yBottom) to updateTap. Only the remove methods carry the leftover "Contact" wording. I'm renaming them to removeSingleTap, removeSingleTapfinal and removeSingleTapScreen. I keep the existing lowercase "final" suffix so they line up with per-table names in the class such as UpdateDatafinal, though InsertDataFinal capitalises it. I leave the bodies alone. A wider rework of the helper's naming would touch far more call sites and isn't needed for this.

This is a public rename, so every caller has to move with it. Those are probably in the password and home-screen activities that are already being tidied, but I still need to search the whole project for the old names, since nothing keeps an alias. Behaviour doesn't change. A compile of the project is the real check. A small test could insert a row into each table, call the matching new method, and confirm the key is gone.